The fight-car query fragment holds its JSON payload twice: once as an instance field and once in its arguments bundle. After the system recreates it, only the bundle survives. The fragment should have a single source for its data, the arguments, so the two copies cannot drift apart.

Right now `FightCarQueryPeopleFragment` sets a `json` field in the two-argument constructor and also puts the same string into a Bundle under "json". The comment there says recreation goes through the empty constructor, and in that case the field would be null. `onCreateView` sidesteps this by overwriting the field from `getArguments().getString("json")` before it builds the `GroupPurchase`. So the field only copies the argument, and any other code that read it before `onCreateView` could see null. I plan to remove the field and the constructor assignment and to read the arguments directly where the JSON is parsed. Keeping the field and filling it in `onCreate` would still leave two copies, so I won't do that.

`WebViewFragment` has the same field-plus-arguments pattern for `url`, so it gets the same cleanup. The test I want creates the fragment with the constructor that takes a value, lets it be recreated, and checks that the view still builds from the argument.